ServiceProviderFragment, the health service detail screen, overrides and calls Fragment methods under single-letter names: a(Bundle), h(Bundle), q(), a(MenuItem), g(), h(), k(), p(), and the transaction calls a(...) and a(). These do not line up with the named lifecycle and accessor methods of the Fragment API. The class is hard to read, and its lifecycle hooks depend on those names matching. The screen should use the standard Fragment lifecycle, menu and accessor methods, with no change in behaviour. The same cleanup is happening across the other fragments in the app.

Today the fragment's setup sits in a(Bundle). That method calls super.a, reads its arguments through g(), and pulls the service key, latitude and longitude from them. When savedInstanceState is null it creates a SupportMapFragment. It adds that map through k().a() with the tag "TagFragmentMap" under R.id.map_snippet, then commits with a(). It then calls MapsInitializer.initialize(h()). Elsewhere h() supplies the context for the favourites store, the ServiceDetailAdapter and the favourites add/remove calls. h().d() refreshes the menu once details arrive, p() returns the root view for binding, h(Bundle) re-finds the map fragment by tag after restore, and q() sends the detail request. h(Bundle) and q() are marked @Override, so each only means something if the base class has a method with that exact letter. I can't tell which framework method each letter stands for without reading them in context.

From usage the mapping is clear. The arguments bundle is getArguments(). The host is getActivity(). The root view is getView(). The fragment manager the map is added to and looked up from is getChildFragmentManager(). The transaction steps are beginTransaction(), add(id, fragment, tag) and commit(). The menu refresh becomes supportInvalidateOptionsMenu(). The lifecycle overrides become onCreate, onViewStateRestored, onResume and onOptionsItemSelected. The other fragments being converted at the same time use the same names, such as getChildFragmentManager().beginTransaction() and onResume. That keeps the codebase consistent, and the compiler can then check the overrides against real method names.

I am renaming only. The control flow stays as it is. Item id 0 still toggles the favourite and records the analytics event when it adds one, and any other id still falls through to the super implementation. The map is still added only on a fresh create and re-found by tag only when savedInstanceState is non-null. Both paths must use the same child fragment manager. If one used the activity's manager, the restore lookup would return null. The guard in the details callback stays as it is. It refreshes the menu only when a wrapper arrives and binds only when serviceDetail is non-null.

Some opaque names stay, and I'm leaving them. SupportMapFragment.a() creates the map fragment, and com.a.a.a.a(...) loads the favourites. Neither is a Fragment API call, so this rename does not touch them. Their meaning is unclear and still needs a separate look. The comments still mention h(Bundle) and a(Request, Bundle). The first now refers to onViewStateRestored. The second is probably the base class's request callback, which I'm not renaming here, so I should check it rather than guess.

Other files need the same treatment. ServicesLocationsFragment, AlertSettingsFragment, ShoppingListFragment and BaseFragment2 all make the same kind of calls. Anything that extends BaseFragment and overrides one of these lifecycle methods must move together. Otherwise a subclass keeps an override that no longer matches its parent. So I'll build the whole module to catch any override or super call that still uses an old letter.

A test should fix the behaviour through the lifecycle. On a fresh create, the fragment should read the key, latitude and longitude from its arguments and add exactly one map fragment tagged "TagFragmentMap" to the child manager. On recreation with saved state, it should add no second map and should find the existing one by tag. Each resume should send a detail request for the service key. Selecting item 0 should add the service to favourites when it is absent and remove it when present. Any other item should go to the super implementation.